The view binding for the video player screen refers to the commonui resources through the nested class names `R$layout` and `R$id` and imports them directly. Ordinary Java or Kotlin sources don't reference resources this way, and it keeps these bindings from fitting with the rest of the project. I want them to use the normal `R` class for layout and id lookups, with the player screen inflating and binding exactly as it does now.

Right now `ActivityVideoPlayerBinding` imports `com.sylavel.commonui.R$id` and `R$layout`. It inflates `activity_video_player` unattached and attaches it by hand when `attachToParent` is true. Then `bind` looks up `cast_mini_player_container`, `news_video_view`, `toolbar` and `video_app_bar` in that order, and breaks out of the `missingId` block at the first null. `$` is the binary name of a nested class. In source, the usual way to write it is `R.layout` and `R.id` through a single `R` import. The new `ActivityArticleBinding` already uses that form, while `CastingMiniPlayerItemBinding` and `NewsVideoViewItemBinding` still import `R$layout`, `R$id` or both, so this file doesn't match it. I could add more `$`-style imports instead, but that would leave this binding unlike its siblings.

The fix is mechanical. I import `com.sylavel.commonui.R` and rewrite every `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. The inflation logic stays as it is, including the comment about a null parent failing when `attachToParent` is true. The lookup order stays too, so the exception still names the first missing id. There is one edge case. If this module's own `R` is also in scope, the explicit import has to resolve to the commonui one. It probably does, since the ids live there, but that still needs a check. A test should inflate `activity_video_player` and confirm all four fields bind. It should also remove one view and check that `bind` reports that view's id.